Two bugs on the add-staff search screen. Tapping cancel clears the results, but the list's adapter is never told, so it can later draw stale or inconsistent rows. Searching with an empty key shows the empty view but still sends a search request. Cancel should leave the list consistent, and an empty search should send nothing.

In the cancel branch of the click handler I clear searchEdt, show nonLayout, hide listView and call mList.clear(). The adapter is never notified, so while hidden it still thinks it holds the old items. The comment assumes the next successful search will refill the list and notify the adapter. That leaves a gap: a failed search, or anything that shows the list again first, would leave an adapter whose count doesn't match its backing list. Calling mAdapter.notifyDataSetChanged() right after the clear is cheap and keeps the two in step. I'll update the comment to say so.

In the search method, an empty searchKey makes nonLayout visible and then falls through. It still builds a StaffInfoRequestData and calls searchRequestData with the empty key. Returning early after showing nonLayout keeps the intended empty state and sends no request. A test should check that cancel leaves the adapter count at zero, and that an empty key creates no request.